Many of the app's activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (EditText), (Button) or (ImageView). This includes the account-settings screen titled "账号设置" and the loading text inside its save progress dialog. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint "redundant cast" warnings. The goal is to drop them across the affected screens so view binding reads cleanly and consistently, with no change in behaviour.

In the account-settings activity, the setup method binds title, btn_one, btn_two, back, zh, usercode, btn, username and getphnoeno. Each binding goes through findViewById with a hand-written cast to the field's type. The save path does the same for the dialog's id_tv_loadingmsg text view. With the generic signature of findViewById on Activity, and probably on Dialog for the SDK level in use, the target type is inferred from the assignment. The casts therefore add nothing except noise and warnings. The same pattern appears in the Alipay, 报单, avatar, change-password and forgot-password screens, and I'm cleaning those up together.

The fix is to delete the cast and let inference pick the type. I'm not switching to view binding or a binding library. That would be a much larger structural change. This task is only about removing redundancy, without touching how views are located. Every lookup here assigns to a declared field or a typed local, TextView txtView, so inference has a concrete target. If a result were ever passed straight into a method call with no typed receiver, inference could fail to compile. None of these sites are like that.

The one thing to watch is a field whose declared type doesn't match the view in the layout. The old explicit cast and the new implicit one fail the same way at runtime, so behaviour is identical. I still need to confirm that the project compiles against an SDK where findViewById is generic, including Dialog.findViewById. No new test is really needed. A build plus opening each screen, and triggering the save dialog to show "正在保存", confirms that nothing regressed.